Every activity places its page into the shared content area under the base class's `container` field, and AlbumActivity also keeps a second public `touchLayout` field that aliases the same view. The shared content area should have one name, `touchLayout`, used everywhere, including by tests.

Right now BaseActivity creates a LayoutRelative called `container`, puts it in the page below the header, and subclasses add their views to it in showView. AlbumActivity goes further and declares its own public `touchLayout` field, copies `container` into it at the start of showView, and then adds AlbumLayout to `container`. The two names refer to one view, so other code may reach it either way. I am renaming the base field to `touchLayout` and not adding a second alias in the base class, because a single field removes the copy step. Once the base class has a field named `touchLayout`, the AlbumActivity field of the same name would hide it, so that declaration and its assignment go, and AlbumLayout gets added to the inherited field.

Every subclass that uses `container` needs the same rename: Login, Reg, Share, the map activities and the rest. So does FriendsTest, which reads `feed.container`. Code that read AlbumActivity's own `touchLayout` field probably still works, because the name now resolves to the inherited field, which points to the same view, but I should check those call sites. The unused `retryCallback` field in BaseActivity can go in the same cleanup. Tests should confirm that each activity's first child under `touchLayout` is the view it built.